Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Several also repeat the measure-and-layout boilerplate needed to get RecyclerView rows. This duplication is noisy and drifts over time. The tests should share these helpers from the common test base.

ViewStudentDataTest defines a private static text(View, int) helper that casts findViewById to TextView and returns its text as a string. AllowedsectionTest and StudentListsTest have identical copies. LeaveFormTest inlines the same cast, plus its own measure/layout loop over a RecyclerView. I'm moving text(View, int) into AppTestBase as a protected static method, next to a laidOut(ViewGroup, width, height) helper that measures, lays out and returns the children. Every subclass then shares one definition, which is better than keeping a copy per class.

In this file the only work is to delete the private helper and the TextView import that only it used. Existing calls to text(...) then resolve to the inherited base method with the same signature, so the test code itself stays unchanged. I still need to check that the class compiles with no other TextView references. The tests should keep passing unchanged, since the behaviour is identical.